The collection edit screen should load the user's collections for the current item type, defaulting to type 1, and show them in the list. While they load, the screen should show a loading indicator. If the user has no collections of that type, the screen should close instead of staying open empty. Users should also be able to rename a collection from this screen: they enter a new name, the list refreshes, and the caller gets the new name. The memorized-ids snapshot for the delete warning should keep working under the current study-book accessor.

Today `onCreate` reads `DBStudyBookApi.unfinishedDtypes` as a property, then launches on Main and calls `viewModel.categories(itemType ?: 1)` inside `observeViewModelComplete`. The categories reach the adapter through the view model's observation path. There is no loading feedback, and nothing handles an empty result. Elsewhere, callers will use `DBStudyBookApi.getUnfinishedDtypes()`. HomeColumnFragment will guard its result with `?: arrayListOf()`, which suggests it can be null. I need to check that `memorizedIds` is declared nullable, or handle null the same way.

I'll make the flow explicit in the activity's coroutine. It shows `showLoadingDialogById(R.string.loading)` and runs `ApiClient.queryCategoryList(itemType ?: 1, gtypeId.toString())` under `withContext(Dispatchers.IO)`. Back on Main, it dismisses the dialog. If `categories` is null or empty it calls `finish()`; otherwise it passes the result to `adapter?.setNewData`. Doing this inline rather than through `viewModel.categories` keeps the "close when empty" decision next to the data and avoids waiting on an observer. I still need to check how `gtypeId` renders as a string when it has no value, and whether the old view-model path is still used elsewhere.

For renaming, a private helper takes the activity, the `FavoriteCategory` and a callback. It returns early if `adapter` is null. It opens `DictionaryPurchases.launcher.showInputDialog` with `R.string.category_add_cateName_isNull`, runs `CollectionEditRenameCallback` to rename in the database and reload the list, then hands the name to the callback. Tests should cover these cases: an empty or null list closes the screen; a non-empty list fills the adapter; the loading dialog is dismissed in both cases; a missing item type queries type 1; and a rename refreshes the list before the callback receives the entered name.